The video precache code has two problems. If a read fails partway through precaching, the data source is never closed, so resources can leak and partial cache spans may stay held. Cache statistics also report used and available space swapped: the value the cache reports is treated as free space. Precaching should always release its source, and the stats should show correct usage.

In the precache path, the loop reads from dataSource in buffer-sized chunks until it reaches PRECACHE_BYTES or gets -1, and reports progress as it goes. dataSource.close() runs only after the loop ends normally. If read throws, for example on a network error or cancellation, close is skipped. With a CacheDataSource that probably leaves the open upstream connection and any cache span it holds unreleased. I will wrap the loop in try/finally so close runs on every path while any exception still propagates to the caller. Catching the exception here would instead hide failures the caller may rely on. The progress arithmetic stays the same.

In getCacheStats, simpleCache.getCacheSpace() returns the bytes currently stored, but the code assigns it to availableSpace and derives usedSpace by subtracting it from MAX_CACHE_BYTES. That is backwards, so I will swap the two. If the cache briefly goes over the limit before eviction, availableSpace can come out negative, which consumers of CacheStats may need to check. Tests should check that an empty cache reports zero used space, and that a read which throws still leads to close being called.